The selection classes in app.catalog.fragments build their non-null and list field types through the static helpers on CompiledGraphQL, such as notNull and list. These need to use Apollo's compiled wrapper type classes directly, so the selection files read consistently and fit the Apollo API they are built against.

At present RequestIdSelection builds its single requestId field by passing IdType.Companion.getType() through CompiledGraphQL.notNull. The same pattern repeats across the other fragment selection classes, and a few also use CompiledGraphQL.list. I'll construct the wrapper objects directly instead: new CompiledNotNullType(...) for non-null and new CompiledListType(...) for lists. The semantics stay the same: requestId is still a single non-null ID. In ProfileOwnerSelections the non-null list of non-null Profile items keeps its exact nesting. Because the nested wrappers are spelled out there, that spot needs the most care.

For imports, I'll swap the CompiledGraphQL import for a wildcard on com.apollographql.apollo3.api. That covers the wrapper types without adding more single imports. The explicit CompiledField and CompiledSelection imports become redundant but are harmless. Every file that uses these helpers has to change together. A test should check that requestIdSelections still yields one requestId field whose type is a non-null wrapper around the ID type.